The audience "apply to go on mic" dialog's binding does not expose the plain View with id `view` that its layout contains. Screen code that needs this element has nothing to read it from, and can only look it up by hand. The binding should give direct, non-null access to it, as it already does for the title, the list, the refresh layout and the apply button.

Today DialogAudienceApplyUpMicBinding holds rootView, rvWaitingMemberList, srlApplyUpMicList, tvApplyUpMic and tvTitle. Its bind path looks up each id with ViewFinder.findChildViewById and breaks to missingId on null. That path then throws a NullPointerException naming the missing resource. The layout has an element under R.id.view that the dialog code probably wants to read, but no field carries it. I follow the existing pattern. I add a @NonNull final View field named view, add it as the last constructor parameter and assign it. In bind, after tvTitle, I look up R.id.view and treat it as required like the others, so a layout without it fails with the same clear missing-ID message. Putting the parameter last leaves the other arguments in their order, and the LargeScreenBinding update appends its new views the same way.

The constructor is private, so only bind calls it and I have no other callers to fix. I still need to check that the layout actually declares the id. A test should inflate the dialog layout and assert that binding.view is non-null and is the child found under R.id.view.